The shared home-screen test helper only covers simple single-screen interactions. It can wait for one piece of text and tap it, but it cannot wait for several labels at once. It also cannot act on the page a tabbed pager is showing, drag a list past its end to trigger "load more", or sign a user in the way the Mine tab's login page does.

New UI tests need all of these: sound effects behind a car-VIP gate, the radio sections, the now-playing page and paged lists. Without them, each test would reimplement fragile steps on its own.

Today `Home.waitText` takes a single string. It re-lays out the root view and polls through `Server.waitFor` until `withText` finds a view with that text. On timeout it reports the one missing string together with everything `texts(root)` shows. `tap` calls `waitText`, but it still carries a leftover null check (`waitText(...) == null ? null : withText(...)`), even though `waitText` either returns the root or throws. It then climbs parents until it finds one with a click listener. There is nothing for pagers, gestures or login.

The need comes from the new screen tests, which probably want to check several labels of a row or section in one wait. So I'll make `waitText` variadic. It succeeds once `texts(root)` contains all the given strings, and on failure it lists every wanted string next to what is shown. Existing single-string callers keep compiling unchanged. `tap` becomes a plain call to `waitText` followed by `withText`, which drops the dead null branch. Matching now uses exact membership in `texts(root)` rather than `withText`. I should make sure both agree on what counts as "showing" a text, or a tap could wait successfully and then fail to find its view.

For "load more" I considered calling the list's load callback directly. That would skip the actual pull-to-refresh wiring that users hit, so instead `pullUp` scrolls to the last item and lays out the window. It then dispatches a real gesture through the root view: a down near the bottom of the list, twenty moves each 30 pixels further up at 16 ms steps, and an up 600 pixels above the start. After that it idles the main looper for 1000 ms so any release animation or delayed load can run. Sending the events through the root rather than the list keeps parent interception in play. The caveat is that the list must already be laid out with a real size, or the coordinates collapse to zero.

Sign-in should also go through the UI as far as Robolectric allows. `signIn` clicks the Mine tab and taps "登录" on the pager's current page. It then finds the `WebView` inside the latest dialog. Instead of running the page's script, it does what the script would do. It asks the stub server for a phone code, logs in with `server.lastCodeFor(mobile)`, and hands the response to the `KuwoInterface` object registered on the WebView, cast to `JsInterface`, via `jsCallNative`. Finally it waits for `UserInfoHelper.isUserLogon`. The HTTP calls use a small `get` helper over `URL.openStream`, read as UTF-8. A recursive `find` locates the first view of a type in a tree.

The pager helper `current` asks the adapter's `instantiateItem` for the current index and returns that fragment's view. For a fragment pager adapter that returns the already-attached fragment rather than a new one, though I should confirm that for the adapters in use. Since tests log in, they also have to log out afterwards, as the new sound-effect test does in its `@After`, so state does not leak between tests. The imports need reordering for the new dependencies, and I'll reword the comment about the new Application per test slightly.

The helpers are pinned down by the tests that use them. The sound-effect test checks that the VIP dialog message appears and that no effect is applied before a car-VIP login. The now-playing test relies on multi-text waits and paging. A failing `waitText` should produce a message that names every wanted string.